This helpers class is cluttered with dead code that makes it hard to read and review. There are unused imports, locals that are assigned and never read, bare `getClass()` calls whose result is thrown away, and temporaries that exist only to be returned or compared once. A magic number is also passed where a named blend-mode constant exists. I want the class tidied so each method says only what it does. Behaviour, return values and exception messages must stay exactly the same, because this code sits on layout, text-measurement and playback-control paths.

The class carries a lot of leftover noise. Several methods read a static value into a local and never use it: `VectorDefaults.defaultFillType` in the repeat-icon builder, `TextUnits.units` in `isUnspecified` and `packFloatBits`, `TextRange.defaultValue` in `packRange`, `Shadow.none` in the two title blocks, `Arrangements.start` before the row measure policy, and `ColorFilter.defaultBlendMode` next to a call that passes a literal `5`. The composable node-emitting blocks call `UiNode.companion.getClass()` and drop the result. The orientation fallbacks call `group.getClass()` before assigning null. The grouping code reads `container.dimensionBehaviors[0]` and `[1]` into locals that nothing uses. The playback controls copy `PlaybackStatus.STOP` into a local only to compare against it.

I plan a strictly behaviour-preserving cleanup. I will delete the dead locals and the discarded `getClass()` calls. I will inline the single-use temporaries in `packFloatBits`, `packRange` and the status checks, and drop the redundant `message.toString()`. `bounds.right = spanBounds.width() + right` becomes a compound `+=`, which is the same int addition. Once nothing references `HorizontalArrangement`, `UiNode`, `TextRange`, `TextUnitType`, `TextUnits` and `VectorDefaults`, their imports go too. I will not restructure control flow or rename anything, so the change stays easy to review.

One edit is more than deletion. I want `Marker.tint(tint, 5)` to take `ColorFilter.defaultBlendMode`, so the intent is visible. That is only correct if the constant really equals 5, and I need to confirm that before relying on it. If it differs, the tint rendering would change, so I would keep the literal.

There are some subtle points. Reading a static field such as `UiNode.companion` or `Shadow.none` can trigger class initialization. Removing those reads could shift when an initializer runs. I expect these classes to be initialized elsewhere on the same path anyway, and compile-time constants do not trigger init at all, but it still needs a look. In the orientation fallbacks, removing `group.getClass()` cannot change outcomes. The earlier branches already dereference `group`, and `starts`/`ends` is null in that branch, so a later `.size()` on it fails either way. Only the point of failure moves. The dropped `dimensionBehaviors` reads could in principle have thrown on a short array. I assume the array always has both entries, which is probably true for these containers.

Nothing outside the class should need to change, since no signature changes. I only need to check that no import becomes needed again after an inline. `ColorFilter` and `PlaybackStatus` are still referenced, so their imports stay.

Tests should pin down the observable behaviour. `packRange` should return the same packed long for sample inputs. It should throw `IllegalArgumentException` with the exact "start cannot be negative. [start: …, end: …]" and "end cannot be negative…" messages. `packFloatBits` and `isUnspecified` should give identical results for a few values, including type bits in the high half. The span text-bounds accumulation should produce the same `right`, `top` and `bottom` for multi-span text. If feasible, a check should confirm that the tint colour filter is built with the same blend mode as before.